The checkout errors adapter compares error codes against a bare literal 32 in two places: when it renders the tappable verify-card-number line, and when it clears errors after the card is re-entered. Make these checks read by meaning instead of a magic number, without changing behaviour.

Right now CheckoutErrorsAdapter checks item.errorCode == 32 in the bind path. That adds a ClickableSpan that calls reenterCreditCard with the code. reReEnterCreditCardSuccess also drops every item whose errorCode is 32. The only hint at what 32 means is a comment. Both sites have to agree, or a card-linking error could show the re-enter link but never get cleared. I'll switch both to CheckoutErrorCode.CREDIT_CARD_ID_SHIPPING_ADDRESS_NOT_LINKED.code. No other file changes, so that entry probably already exists, and I still need to check that its code really is 32 and has the same type as errorCode.

I'm reusing the existing enum instead of adding a private const in the adapter, so the meaning of the code lives in one shared place. The comment mentioning code 32 can stay as the human-readable note. A test should pin down two things: an item with this code gets the clickable span, and reReEnterCreditCardSuccess removes only those items and leaves other error codes in place.